This playlist manager service no longer matches the shared Playlist loader and expander API that the other station managers use, so it does not build. Cancelling a load, copying playlist header fields, and expanding a playlist from resource arrays should all work against the current API. The service's behaviour should not change.

Today the service marks an in-flight loader as cancelled through Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: when the status is not SAVING, and when ACTION_CANCEL arrives. For expansion, it copies title, description, creator and info from the current playlist. It then calls setTracks(files, titles, descriptions, track_types) and finishes with expand(). The other managers now use Playlist.PlaylistLoader.LoaderState. For the expander, they set author, description, creator and info, pass the four arrays to expand(...), and finish with build(). This file still uses the older names, so it is out of step with them.

I will keep the control flow as it is and only switch to those names. The expander now takes author where it took title, because the other managers copy author alongside the other three header fields. The four arrays stay in the same order. I could add an adapter on Playlist so old call sites keep working, but that would leave two APIs side by side, and the sibling managers have already moved. Other callers still need a look. A test should check that the expanded playlist carries the source's author, description, creator and info, and that a running or pending loader ends up CANCELLED after ACTION_CANCEL.